The switch port mapper API returns raw message keys and unfilled placeholders where users expect readable text. Port history descriptions come back as keys such as "opu.alert.NEW_DEVICE_DETECTED". Shipped group names come back as their keys instead of "Default group". Alert texts whose stored arguments hold two bracketed MAC lists can show "{0}"/"{1}" or stray brackets instead of the addresses. Alerts, port history, groups and summary charts should all answer in plain, fully filled text. API clients and the UI show these strings directly, so keys and placeholders reach users as they are.

Today getProperI18Args only strips one pair of brackets around the whole stored argument string. That is fine for a single argument, but an alert such as SPM_MAC_ADDRESS_CHANGED stores two arguments as "[a]@@@[b]". Stripping only the outer pair leaves "a]@@@[b", so after splitting on the separator the first address keeps a trailing bracket and the second a leading one. I'll split on "@@@" with a limit of -1, so empty trailing parts are kept and the argument count stays right. Then I trim each part, drop its own brackets if it has both, and join the parts back with the separator so callers still get the shape they expect. Null and the literal "null" still yield "".

The port history records get their detected-time formatted in SPMAPIUtil, but the description is passed through untouched, and it holds a key. I'll run it through I18nUtil.getMsg in the same loop. The groups query returns group-name straight from SPMTreeGroups, and the shipped groups are stored under message keys, so I'll translate each name the same way. User-made groups are plain names. That probably works only if getMsg returns text it has no key for unchanged, and I still need to check that.

I could translate on the client side instead, but the API is what other consumers read. Translating at the point where records are built keeps every caller consistent.

For the test, I'll extend the existing switch flow in SwitchApiTest while the discovered switch still exists. I'll insert an alert with the MAC-changed key and two bracketed arguments, plus a PortHistory row holding the new-device key, and register cleanup for PortHistory. Then the assertions: the alerts text reads "SPM MAC address changed from …0a to …0b" and contains the new-device alert, with no "{n}" left. History says "New device detected" with no "opu." left. Groups include "Default group" and no "opu.". The availability chart contains "Used" with no unfilled placeholders. I'll also update the class comment to state this contract.